The screen tests for notifications, home, posts and the web page each carry their own copy of the routine that registers a test user through the data manager and logs them in. The copies differ only in name, nickname and email, and they drift apart. I want one shared way for any screen test to get a logged-in user, so that a change to the sign-up flow means fixing one place.

In the notifications test class, a private logIn(dataManager, email) calls register with "Sara", "Blu", the given email, the password "segreta" and the nickname "sarab". It then waits 500 ms through AppHost, calls loginWithUsername, and asserts "logged in" until userIsLogged holds within TIMEOUT. The home test has a near twin called registerAndLogIn that takes the nickname as a parameter. The post test has a logIn hard-wired to Paolo, and the web test inlines the same steps. I am moving this into the Screens helper, which already holds shared screen-test actions and Screens.TIMEOUT, as a static registerAndLogIn(dataManager, nickname, email). I am using the home test's signature because nickname and email are the only inputs that vary between callers.

The shared version registers everyone as "Anna Neri". The notifications tests probably never read the first or last name, but that still needs a quick look. They keep "sarab" with their own emails, so different tests do not share an email. Each affected class drops its private helper and any Arrays or RDSNextDataManager imports it no longer uses. In the web test, the login wait moves into the helper, so its own wait only checks contest::isShown. The tests only need to behave as before, and the helper's assertion still fails loudly when login does not complete.